The map has several drawing faults. A region that sits in several grid cells should be drawn once per pass, but that guard stops working once the pass counter grows large. In the label pass a stray line is drawn in label colour from each street's last point back to its first. Some streets, such as a river bank that runs right to left, get no name at all. Showing a search result that is a single point zooms in without limit and loses the view. Each street should draw once, stay clean, be labelled, and show with a sensible zoom.

The pass marker is stored as (short)(byte)frameCounter. The comment says the marker must match the counter so a region listed in several grid cells draws only once per pass, and paint bumps the counter again before the label pass. Once the counter leaves the byte range, the truncated value probably no longer equals the counter it is compared with. Regions then redraw, or are skipped. Storing frameCounter as it is fixes that, but I still need to check that the field types allow the plain assignment.

In the per-street loop, the closing edge from the last point back to the first is drawn before the branch on labels. So the label pass strokes it in the label colour, layer.offsetY, across the finished geometry. I want that edge only when labels is false, like the other segments. The label pass probably uses runLength and maxRunLength to decide whether a name fits. Only the geometry branch actually draws the segments, and it never adds each segment's length, the larger of |x1 - x0| and |y1 - y0|, to runLength or raises maxRunLength. So a street like the lower river bank probably never qualifies for a label. I will accumulate there, but I should confirm where both values are reset so the count does not run over into other streets.

The show-street zoom loop keeps doubling scale and halving viewRange while viewRange > needed. For a single point both spans are 0, so needed is 0 and nothing stops it until viewRange reaches 0, while scale goes far past any usable value. I will also stop the loop once scale >>> 16 is no longer zero, which caps it at the zoom-in limit. Tests should check that a right-to-left river bank gets label pixels at zoom level 3. They should also check that showing a point search result leaves viewRange above 0 with the point still in view.